Walking through a portal into the second map goes wrong. The role-entered handler always opens the game screen again, even when it is already open from the first map, and the loading/tempo window stays up. After a portal, the new map should simply show, with the loading window gone.

When the role enters a map, the handler puts the user's row at index 0 of `EntityManager.m_npcVecInScreen` and calls `enterState(0x4000, true)`. It then always calls `CtrlManager.openCtrl` for `CTRL_GAMESCREEN_WND` with `OPEN_SHOW`. On the first login that is correct. After a portal, though, the game screen is probably already open, so opening it again likely stacks a second copy or reinitialises it. The login tempo window, which the portal transition probably raised, is also left behind.

So after entering the state, I check `CtrlManager.QueryCustomScreen(CTRL_GAMESCREEN_WND)`. If it is non-null, this is a map change: I close `CTRL_LOGIN_TEMPO_WND` and return. Otherwise the first-login path runs unchanged. I'm not dropping the open call outright, because the first entry still needs it. The field tests should pin down that the portal walk ends on the second map with only the expected windows open. The dialog tests also need a sturdier wait for the next dialog, since the window stays id 6.